In the colour picker dialog, moving the alpha bar does nothing to a colour that is already picked, and the alpha goes back to its starting value every time the dialog opens. The chosen transparency should be remembered between uses and applied at once to the current colour.

Right now, when showAlpha is set, the preset-button click in ButtonClickListener and the colour-bar callback in ColorPickerHandler both read dialog.alphaBar.getProgress() at the moment of selection. Nothing stores that value, and ColorAlphaSeekListener has no seeking handler, so dragging the bar after a colour is chosen never reaches the callback. I want one stored value to be the single source of truth. The seek listener writes progress under "ColorAlpha" in the dialog's prefs, and if selectedColor is not -1 it re-applies the alpha and calls onColorSelected again. Both pick paths then read prefs.getInt("ColorAlpha", 80) in place of the bar.

Reading prefs rather than the bar means both click paths and the seek path agree, and the value outlives the dialog. The bar itself probably still needs to be set from "ColorAlpha" when the dialog is built, which is worth checking. A test should pin three things: a preset click applies the stored alpha, seeking re-sends the selected colour with the new alpha, and seeking with selectedColor at -1 sends nothing.